The push-notification toggle listener in MoreActivity names its boolean parameter `arg1`, so the body does not say what the value means. Callback parameters should have descriptive names, as elsewhere in the app. Behaviour must stay exactly the same.

In MoreActivity, the `onCheckedChanged` listener on `setPush` takes `CompoundButton arg0, boolean arg1`. The body saves `arg1` through `SharePerfenceUtil.savePushState` first. It then calls `JPushInterface.resumePush` when the value is true and `stopPush` when it is false. The problem is only readability: `arg1` hides the fact that this is the toggle's new checked state. I am giving the same kind of cleanup to HomeActivity's callbacks, naming them `requestCode`, `resultCode`, `data` and `position`.

I will rename only `arg1` to `isChecked`. This matches the Android framework's own name for that parameter. Every use of `arg1` has to change: the save call and the if condition. The order stays the same, saving first and then resuming or stopping push. `arg0` is unused, so I leave it alone, just as HomeActivity keeps unused `arg0`/`arg1`/`arg3` in `onItemClick`. No logic changes, so compiling is the check. The existing behaviour should still hold: turning the switch on saves true and resumes push, and turning it off saves false and stops push.